In FragmentRegularTag, the loop that searches the refreshed category list for the tab's current category uses a vague loop variable name. The loop should read clearly without any change in behaviour, like the naming cleanups happening in the other screens.

In FragmentRegularTag, the code gets the tab's CateBean from ColorfulHeaderHelper.getCateBean(pagerTag). It then walks the raw List that CacheRefreshHelper.instance.getCateList() returns. Null entries are skipped. Each remaining element is cast to ConfigCateList.CateBean and matched by getId() so the header can be rebuilt from the new config. The loop variable is called obj. That name only repeats the static type and says nothing about what the element is. I'll rename it to item, which reads as an element of the list.

This is a rename only. The null check, the cast and the id comparison stay exactly as they are. The outer guard that cateBean and cateBeans are both non-null is unchanged too. I could type the list or move the cast into the loop header, but getCateList() returns a raw List that can contain nulls, so changing the typing risks a ClassCastException and goes beyond a naming pass. Nothing outside this loop refers to the variable. There is no new behaviour to test. The existing header-refresh path after a category refresh should still rebuild the matching tab's header.